When a user clicks a display.io interstitial, the click is not reported as a click. The ad's click callback fires the "shown" event instead, so clicks are missing from both the callback listeners and the click statistics. Clicks should be delivered and tracked like clicks on other ad formats.

In DisplayInterstitial, the listener method `c(io.display.sdk.a.a_2 ad)` is the one the SDK calls on a click, but it only logs and then calls `getCallback().onShown()`. The name `c` is unclear, so I'm going by how this handler is used, and I should confirm it really is the click hook before changing it. If it is, clicks get counted as impressions, and neither `reportClick` nor `trackClick` on `statsReporter` is ever called for them.

The fix is to call `onClicked()` instead of `onShown()` and then report the click through `statsReporter`. That means `reportClick` with the unit id, placement and title, and `trackClick` with placement, placement key and the min height as a string, probably the same way other ads in the project report clicks. Each call gets its own null check on the callback or the reporter. I also need to make sure the real shown handler still calls `onShown()`, so impressions aren't lost. A test should check that a click fires `onClicked` exactly once, never `onShown`, and calls both reporter methods with these arguments.